The combobox form element's reading and writing code calls the XML reader and the conversion and string helpers through names that say nothing about what they do. Calls that advance to the next attribute, return an attribute's value, parse a boolean, test for a self-closing element or skip a subtree all look alike. That makes the attribute switch and the child-node loop hard to review and easy to break. Please give these shared helpers descriptive names across the project, so this element and the other ODF element classes read clearly, with no change in parsing or output.

Today readAttributes walks the attributes with the reader's aG_(), skips any whose prefix from void__2() is "xmlns", and switches on the index of the local name from goto__2() in elementNames. Each case stores the value from catch__2(), either directly, through XmlConvertOps.char__2 for booleans, through XmlConvertOps.break__2 masked with 0xFFFFFFFFL for maxLength, size and tabIndex, or through ListSourceTypes.parse and parseTriState. If the local name matches nothing, the same switch runs again on getQualifiedName. At the end aH_() moves the reader back to the element. readContent takes the element name from long__2(), returns early when float__2() is true, and then loops on aI_(), using while__2() after a skip. It dispatches on else__2(), where 1 is an element and 15 an end element. It skips unknown children with import__2() and returns once StringOps.new__5 matches the end tag to the saved name. The writer formats the numbers with XmlConvertOps.if__15.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader of this class has to look up each helper to learn that catch__2 returns the attribute value and float__2 tests for a self-closing element. The same helpers are used by many element classes, such as ConnectorElement2 and the list-level styles, so the cost repeats everywhere.

I will rename the helpers themselves rather than wrap them in well-named forwarding methods. Wrappers would leave two names for each operation and the old ones would keep spreading. The new names follow what each call does: nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType and skipSubtree on the reader. XmlConvertOps gets readBoolean, readUInt32Bits and longText, and StringOps gets textEquals. The name readUInt32Bits is meant to stress that the caller still applies the 0xFFFFFFFFL mask. The existing comment about -1 becoming 4294967295 stays true and stays next to the mask. The parameter name notXmlReader is also unclear, but I will keep this pass to the shared helpers.

The edge cases I must not disturb are the ones the comments already record. A maxLength or size of -1 becomes the unset value and is then not written. tabIndex is omitted when its low 32 bits are 0. A repeated attribute overwrites the earlier value, and so does a repeated properties or event-listeners child. When skipSubtree runs, inSkip is set so the loop checks hasReachedEnd instead of advancing again. Node type 15 returns only when the name equals tagName. The case numbers 3 to 22 and 0 onward depend on the order of elementNames, and a rename does not touch that order.

Because the helpers are shared, every caller must change in the same pass, or the build breaks. That includes the reader class, XmlConvertOps, StringOps and the other element classes that are being renamed alongside this one. A few comments elsewhere mention helpers by their old names, for example the note about int__4 and new__2 in BulletListLevelStyle. Those probably need a look so they do not point at names that no longer fit.

A test should round-trip a combobox element that carries every attribute. It should check that each value is read back and written unchanged, including the booleans and the list-source type. It should pin that form:max-length and form:size are dropped for -1, and that form:tab-index is dropped for 0. It should check that an unknown child element is skipped without losing the siblings that follow it, and that a self-closing element reads only its attributes. If these results are the same before and after the rename, the rename is purely a naming change.